The settings screen's close-on-error path needs to hand a bound reference to ByteSink's flushAndClose to code that expects a one-argument suspend function. Today that reference can be used only as a Selector, not invoked that way, so the sink cannot be flushed and closed from that path.

FunctionReferenceAdapter extends FunctionReferenceImpl and implements only Selector. It switches on `kind` to pick a behaviour and throws IllegalArgumentException for an unknown kind. Callers like CharUtils.runBlocking take a kotlin Function1 and call invoke with a continuation, and the new ContinuationWrapper constructor takes and holds one, so the adapter cannot be passed there. I'll make it also implement Function1<Object, Object>. Its invoke handles kind 2 by casting getBoundReceiver() to ByteSink and calling flushAndClose with the continuation, returning whatever that returns, which may be a suspension marker. This keeps the existing Selector path and its kind switch untouched, rather than adding a separate class for one reference.

Any other kind reaching invoke throws the same "no function reference" message, which matches the style of the existing switch. The receiver cast assumes the adapter was built with a ByteSink bound, and that probably needs a look at the construction sites. A test should check that a kind-2 adapter over a ByteSink calls flushAndClose exactly once when run through runBlocking, and that invoke with another kind throws IllegalArgumentException.